When one registered listener throws during event dispatch, the exception escapes the listener loop and the remaining listeners never receive the event. One faulty listener should not stop delivery to the others, and the failure should still be reported when error tracing is on.

The dispatcher walks an enumeration of registered listeners. For each one it looks up its registry entry, applies the optional context and predicate, and calls dispatch with the functionID, event and listener. Nothing in that loop body catches anything. So an exception from a predicate check, from setContext, or from the listener's own handler leaves the loop, and every listener after it is skipped for that event. I want each iteration isolated. I'll wrap the per-listener body, from the registry lookup through dispatch, in a try, and catch Exception there. Catching outside the loop would still abort the rest of the enumeration, so that doesn't work.

The catch should not swallow failures silently. When function.isTracing(classOf.Error) is true it prints the functionID, the listener's class name and listenerInfoObj. The catch reads listenerInfoObj, so I need to check that it is declared outside the try, probably above the loop, so it is in scope there. A test should register a throwing listener ahead of a normal one and check that the normal one still gets the event.